Checking whether an email can be used for sign-up goes wrong today. The request is sent to the general users endpoint instead of the email-validation endpoint, and it is built as if the person already had a session. Before an account exists, the app should be able to ask the server whether an email is acceptable without creating anything and without needing a session.

Right now `validateUsersEmail` sends a POST tagged `VALIDATE_USER_EMAIL` to `ENDPOINT+USERS`. That is probably the same path that creates users, so the server likely treats the check as a registration attempt. It also builds the header with `getHeader(null, true)`. Judging from how it is used, the boolean probably controls whether a session or authorization part goes into the header. Someone validating an email before registering has no token, so that flag should be false. The other special paths already exist as constants next to `USERS`, namely `VALIDATE_FB_TOKEN`, `VALIDATE_GOOGLE_TOKEN` and `PASSWORD_RESET`. I'll add a `/validateEmail` constant the same way and append it to the URL rather than hardcoding the string inline. The operation code and `getEmailParams(email)` stay as they are.

The `Log` import also has to point to `com.fennolor.apps.xficonnect.Log` instead of the restapi one. I still need to check that this class offers the methods this file calls. The response handler's `VALIDATE_USER_EMAIL` branch also needs a look, to confirm it parses whatever `/users/validateEmail` returns, including an error reply. A test should pin down that the request is a POST to `ENDPOINT` plus `/users/validateEmail`, that it carries the email params, and that the header is built with the flag set to false.